Two problems on the airtime screen. Clearing the amount field completely leaves it in a broken, shorter state instead of showing "0.00". When loading the telco list fails and the user taps the retry button, nothing is fetched again, so no operators such as MTN ever appear. Both should recover cleanly.

The amount watcher strips leading characters and then pads the string with a single "0" if it is shorter than 3. That covers a backspace from "0.0" to "00", but an emptied field gives "" and one pad only yields "0", so the decimal placement breaks. Padding in a loop until the length reaches 3 makes an empty field become "000" and then "0.00", the same as after a backspace. On retry, the loadingBills branch of the retry path only sets the loader title and shows the dialog. It never starts loadTelcoInfoamation again, so I start a new task there.

While here, the close button finishes the activity and a task may still be running. I dismiss the loading dialog on close and guard the completion and error dialogs with isFinishing(). The success branch must still run only when aBoolean is true. Tests should check that an emptied field reads "0.00", and that after a failed telco load the "Try Again" button, with the server fixed, brings up MTN in merchantView.